Submitting a points-redemption order crashes when the server answers with an empty body. The order-submit callback gets no parsed reply and still tries to read a message from it, so the app fails instead of telling the user. Wanted: an empty or unparseable reply leads to the generic "出错了，请联系管理员！" toast, and the points order screen stays open so the user can try again. A test should cover this, since the failure only shows up against a misbehaving server.

The submit callback for orders, SubmitOrderCallback, shows an error toast and returns when the reply is missing or its code differs from AppConstants.DEFAULT_STATUS_CODE. The check before the toast probably already tests for a null response. But the toast text comes from AppConstants.ERROR_MESSAGES.get(response.getResponseMessage().toString()), which dereferences response. So a null reply, such as an empty 200 body, gets past the guard and throws inside the branch meant to handle it.

The smallest fix is to choose the lookup key before dereferencing: use "systemerror" when response is null, and the reply's own message otherwise. That reuses the existing message table rather than hard-coding a string in the callback, and the branch still returns early, so nothing else runs on a missing reply. I expect "systemerror" maps to "出错了，请联系管理员！", but I should check ERROR_MESSAGES to be sure. Replies that parse but carry a non-default code behave as before.

The test in CartPayTest needs the points order to actually reach the network. I fill every address field in the "UserInfo" preferences so the screen's address checks probably pass. I start a local HttpServer on an ephemeral port that returns 200 with no body, and point AppConstants.SERVICE_URL at it. Then I start ScoreGoodsDetailActivity and click R.id.submit. The test asserts that the generic toast eventually appears via Shop.await and Shop.lastToast, and that the activity is not finishing. It stops the server at the end.